The DataTable code is hard to read. The constructor builds its resource path with a hand-written StringBuffer chain. getInt copies `column` and `this` into throwaway locals and also copies the computed offset before using it. This noise hides what the method does. I want these spots simplified with no change in behaviour, so the offset and position logic is easy to check against its comments.

Today the constructor builds "/data" plus the name through `new StringBuffer().append(...).append(...).toString()`. Plain string concatenation gives the same string. In getInt, `col` and `self` are just aliases for `column` and `this`. The loop sums `keyWidths` until it reaches the requested column, and if the index runs off the end the offset falls back to zero. Then `componentIndex` copies `offset`, and `pos` is computed from that copy. I'll drop the aliases and the extra copy and use `column`, `keyWidths` and `offset` directly. Nothing is reassigned between the copies and their uses, so the arithmetic stays identical: the comment's example of recordSize 7, dataOffset 8, row 2, column 2 still gives 25.

I'm deliberately not touching the rest of getInt. Reading `keyWidths[column]` still throws for a column at or beyond keyCount. Widths other than 1, 2 or 4 still return 0, and 1- and 2-byte values are still sign-extended. The same kind of cleanup is going into Effect, ListBox and BattleUnit. A test should pin down getInt values across each width and a few rows, plus an out-of-range column. It should also check that loading by name resolves the same path as before.